The room-complete share screen's binding class still calls view model accessors that no longer exist under those names. It asks for getSaving, getCount and getShareEnabled, but the view model now exposes the same observables as isSavingVideoPoster, getCardWidth and isOpen. Other bindings across the app are being updated the same way. Until this one is updated, the screen's saving state, count value and share-enabled state cannot bind to the view model, and the build fails. The screen should behave exactly as before: same observables, same registrations, same visibility and enabled logic.

In executeBindings, this binding reads three things off the view model. It reads an ObservableBoolean for the saving state and registers it at slot 5, deriving savingValue and notSaving from it. It reads an ObservableInt for the count at slot 6, feeding countValue. It reads an ObservableBoolean for share-enabled at slot 9. The share-enabled accessor is called in three places: the main dirty-flag block under mask 0x4604L, a later branch gated on 0x1000000000L, and the block gated on 0x30800000L that supplies the "or" for dividerBottom when nothing earlier has read it. The view model's accessors appear to have been renamed, in step with matching renames in other bindings such as getPanelVisible, isSendingViewVisible and isOwnerRole. These calls now point at names that probably do not resolve.

The fix is to call the new accessors and change nothing else. The saving read becomes isSavingVideoPoster(), the count read becomes getCardWidth(), and all three share-enabled reads become isOpen(). I could also rename the local variables, dirty-flag masks or registration indices to match. I keep them as they are, because the field indices (5, 6, 9) and masks tie into the rest of the generated bookkeeping, such as onFieldChange and the invalidation flags. Touching them risks breaking change notification for no gain. The names viewModelCount and countValue will no longer match getCardWidth, which is unclear, but I leave them alone. Missing even one of the three isOpen call sites would leave a stale call behind, so I make sure all three change together.

The null handling stays as it is. A null view model still yields false for saving and share-enabled and 0 for the count, and updateRegistration is still called with null so old observables are dropped. I still need to check that the view model's isOpen, isSavingVideoPoster and getCardWidth return the same observable types as before. A test should bind a view model and toggle each observable. It should check that notSaving flips, that the count value propagates, and that share-enabled drives both the enabled branch and dividerBottom. It should also confirm that binding a null view model still produces the defaults.